The two menu-building blocks in NewAppraisalFragment are hard to follow because their local variables have meaningless names. The entry tables are called s and s2, and the split result is s1 in both loops. Anyone editing the menu entries has to work out what each one holds before they can change anything safely. The variables should have descriptive names that say what they contain. The two blocks should read the same way. The menus the fragment builds must not change at all: same keys, titles, icons and order.

Each of the two blocks declares an array of six "key|title|mipmap name" strings. It then loops i from 0 to 5, splits each string on an escaped pipe, and fills a GetMyMenu with the key, the title, and an image resource looked up by name through getIdentifier. The first block adds to mGetMyMenu and the second to mGetMyMenu2. The only problem is readability. s, s2 and s1 carry no meaning, and s1 looks like a sibling of s and s2 even though it is actually one entry's fields.

My plan is to rename the table to entries in both blocks and the split result to parts in both loops. Using the same name for the table in both places is fine only if each array is declared inside its own braced scope. Each declaration sits after an opening brace, which suggests scoped blocks, but I still need to check that entries is not visible from the other block and does not shadow a field. The loops already declare s1 in both, so parts is fine.

I am deliberately leaving the logic alone. I could loop over entries.length instead of 6, pull the duplicated loop into a helper, or build the menus from a resource array. Any of those changes behaviour or structure, and this task is a rename only. The existing comments about regex escaping, about resolving resources by name, and about the duplicate "jichubaobei" key still apply unchanged.

Nothing outside these blocks refers to the local names, so nothing else needs to change. It only has to compile. A test, if one exists, should check that both menu lists still contain the same six keys and titles in the same order, with non-zero image resource ids.